Reusing one TwitterService for several lookups gives wrong results. After findPortalTwits, later findTwitsByNames calls come back with statuses from earlier calls mixed in, and the list a caller already holds can change under it. Each call should return only its own tweets.

TwitterService keeps its results in a `twits` field instead of a local list. Both findPortalTwits and the loop in findTwitsByNames probably add to that field, creating it only when it is null. So a second call on the same instance builds on whatever the last call left behind. The caller also gets back the very list the service keeps adding to. Any list it already holds then grows when the service is used again.

The smallest fix is to set `twits` to null at the start of each lookup, before the try block in the portal method and before the loop over names. I am not calling clear() on the field. That would empty the list the earlier caller still holds. Setting it to null lets the next call start a fresh list and leaves the old one as it was. Turning the field into a local would be cleaner, but I still need to check what else reads `twits`.

The test keeps one service and calls findPortalTwits, then findTwitsByNames for "artista1" twice. Each name lookup should return 5, and the first portal list must still hold 5 afterwards.